When proxy authentication is turned on, the NTLM proxy username, password and domain are also sent to the target web service whenever it issues its own NTLM challenge. This happens in both the settings screen's connection test and the service connection. Those credentials belong to the proxy and should go only to the proxy. A target host that challenges should get no answer and the connection should fail.

Right now, when connectionProxyRequiresAuth is true, the connection test registers an NTLM scheme factory on the DefaultHttpClient. It then stores NTCredentials under AuthScope.ANY. Because the scope matches any host, port and realm, the client answers a 401 WWW-Authenticate: NTLM from the target with the proxy credentials, as well as a 407 from the proxy. AuthenticatedProxiedServiceConnection sets up its client the same way.

Narrowing the AuthScope to the proxy's host and port is one option, but the proxy address would then have to be passed through to both places. Instead I keep AuthScope.ANY and give the client a DefaultTargetAuthenticationHandler whose isAuthenticationRequested always returns false. The client then never treats a 401 from the target as a challenge and simply returns it, while proxy authentication still goes through its own handler. Target-side authentication is dropped only when proxy auth is on, which is the only place these credentials are set. I also reword the comments in both places, because "any host" is no longer accurate.

The test starts a local server that always replies 401 with WWW-Authenticate: NTLM. It checks that the connection test reports "Connection Failed" and that the server received exactly one request, with no Authorization header.